The weather screen calls its libraries through names that are unclear and do not match the APIs the project builds against. This covers the action bar and up navigation, the banner ad lifecycle, the weather and forecast HTTP calls and their callbacks, and the locale lookup. It also imports the settings helper from the wrong package. The screen should use the real AppCompat, AdMob, Retrofit and AndroidX names and the current settings helper, so that it compiles and reads plainly. What the user sees should stay the same: current conditions, the seven-day forecast, ads and back navigation.

Today the activity overrides a method named j0 to go back. It fetches the action bar with d0() and calls r(true) and s(true) on it. It builds a banner request through t5.e_2.a_2().c() and drives the AdView with a(), b(), c() and d(). Network calls go through b(WeatherService.class) and D0 with an og.d_2 callback, whose a and b methods receive og.b_2 and t_2 objects, and the response is read with b() and a(). None of these names say what they do. They also do not match the AppCompat, AdMob or Retrofit types the project compiles against, so the file cannot build, and an @Override on j0 cannot bind to the framework's up-navigation hook.

I want each call to carry its real meaning. j0 becomes onSupportNavigateUp and d0 becomes getSupportActionBar. From the pairing with requireNonNull and the up-button context, r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ad request becomes AdRequest.Builder().build() passed to loadAd. The AdView lifecycle maps a to destroy in onDestroy, c to pause in onPause, and d to resume in onResume, which matches where each call sits. On the Retrofit side, b is create, D0 is enqueue, and the anonymous callback becomes Callback<T> with onFailure and onResponse taking Call<T> and Response<T>. In onResponse, b() is code() and a() is body(). The locale fallback becomes ConfigurationCompat.getLocales(...).get(0).getCountry().

I am keeping the logic exactly as it is and only renaming. Reworking callbacks into lambdas or tidying the duplicated progress-dialog handling would be tempting. Doing that in the same step would mix behaviour changes with renames and make review harder. The imports move the same way: og.t_2 goes out, and Response, Call, Callback, ActionBar, ConfigurationCompat and AdRequest come in. ActivityHelper comes from the settings package instead of preferences. Its country accessor is getCountry rather than getCountryCode, and I should check that against the helper class before relying on it.

The edge cases are the branches I must not disturb. Only a 200 response is rendered, and anything else shows the "not available" toast. The progress dialog is dismissed on both the failure and response paths. The country fallback still triggers when the stored value is null, empty or a single space, and the API still receives "metric" units and a count of "7" for the daily forecast. When ads are removed, no request is built and the AdView is taken out of its container. The null checks before destroy, pause and resume stay as they are.

The sibling activities need the same treatment. The photo diary add screen, the plant garden index and the pest index still use the same unclear names for interstitial ads, FullScreenContentCallback, the review manager, Task and the base AppCompatActivity. They also still refer to the settings helper under an unclear type, and that should become ActivityHelper. The pest index's listener interface should be OnRowClickListener to match the garden index. I will go through those alongside this one so the project compiles as a whole.

For tests, I want a check that pressing up on the weather screen finishes it through onSupportNavigateUp. A non-200 response should show the toast and dismiss the dialog without rendering. A failure should also dismiss the dialog. An empty or single-space stored country should fall back to the system locale's country. With ads removed, loadAd must never be called. With ads enabled, pause, resume and destroy should reach the AdView at the matching lifecycle points.